The application base class is being renamed across the project, and the intraday (fenshi) chart view still points at the old name, so it will not compile once the rename lands. Its session lookups and any other uses must follow the new class. The delayed long-press handler this view posts is also being renamed project-wide, and the view should use the new name. Separately, the main quote view needs a way to tell each chart, when it sets the chart up, whether that chart may carry an overlaid index. The chart has nowhere to receive that today.

Right now FenshiView reaches application state through WinnerApplication.getInstance().getSettingsStore().getSessions(this.stock.getProduct()) in two places. The first is the path that builds session bounds, with the default array 570, 690, 780, 900. The second is the setStock path that computes totalMinutes. In that second path, a null result falls back to SecurityInfoTable.getRange(this.stock.getProductType()). Both places call the lookup twice, once for the null test and once to read the list. Touch-down on the chart posts a new PressTask(this) to longPressHandler with a 600 ms delay. That task is cancelled by an up, a cancel or the first move.

The base application class is being renamed to WinnerApplication2, and other views such as BottomMenuView are moving to it at the same time. So this file has to change its import and every getInstance() call, or it breaks the build. I am only swapping the class name. The settings-store calls, the null checks and the fallback to SecurityInfoTable stay exactly as they are, so session handling should not change. I could take the chance to cache the repeated getSessions result, but I am keeping this a pure rename so the behaviour is easy to compare. The long-press runnable is being renamed to FenshiLongPressTask. I update the constructor call and the comment above it. The 600 ms delay and the cancellation rules stay as they are.

For the overlay, FenshiMainView already configures this view through setMainView. One option is to have the chart read an overlay state back through that mainView reference. That would tie the chart to the main view's internals and to the timing of its setup. A plain boolean field plus a final setter, in the same style as setMainView, is simpler. FenshiMainView can call it from initView. The field defaults to false, so any chart whose owner never calls the setter acts as one without an overlaid index. Within this file the value is only stored for now. Whatever should read it, probably the drawing code or the leading-index handling, still needs a look so it is wired up deliberately.

Besides this file, I have to confirm that FenshiMainView really calls the setter from initView. I also need to confirm that FenshiLongPressTask exists with a constructor that takes this view. Any remaining references to the old application class or to PressTask must be gone, or the build fails.

A test should pin a few things down. When the settings store returns sessions for a product, those sessions are used. When it returns null, the range from SecurityInfoTable is used instead, and totalMinutes comes out the same as before the rename. A touch-down held without moving fires the long-press task after 600 ms, and an up, a cancel or the first move stops it. The overlay flag starts out false and keeps whatever value the setter gives it.